The handover test advances the game with a helper whose name, ticks, hides what it counts. What it steps is rendered frames of the game loop. The test harness should name that stepping so readers know how far the game runs between inputs. Current test behaviour should stay the same.

HandoverTest waits until GameLib.currentGame is the launched game, steps it by 100, presses UP and FIRE, and waits for a fresh MainMenu that is not the earlier instance. It then steps 5 more and checks that the menu is in STATE_SHOW_MENU with the expected menuItems. The stepping calls are named ticks. My reading is that each call advances one frame of the game loop, so the name says less than it could, and "tick" could be mistaken for a timer or clock unit. I'm renaming the harness helper to frames and updating every caller. The counts stay at 100 and 5 so the test behaves exactly as before.

The helper itself probably lives in a shared test base class, so its definition and any other tests that call ticks need the same rename. I'd rather rename than add an alias, so there is one clear name. Whether any test relies on ticks meaning something other than a frame still needs a look before I rename it everywhere. No new assertion is needed. The existing checks on menu state and menuItems after the handover should keep passing unchanged.